The beatmap difficulty model stores osu! API fields under setters whose names mean something else. The beatmap id goes into setTotalLength, the title into setTagsLine, the approved status into setBpmMin, and circle size, approach rate and overall difficulty are crossed. Every screen that reads these values depends on knowing the hidden mapping, and comments warn about it. This breeds bugs and makes the code hard to follow. I want each API field stored under an accessor that carries its real name, with every reader and test updated to match.

Right now the JSON parsing loop in BeatmapListTask fills a BeatmapDifficulty through setters that do not match the keys they receive. "beatmap_id" goes to setTotalLength and "beatmapset_id" to setMaxCombo. "approved" goes to setBpmMin. "version", "artist", "title" and "creator" land in setUrl, setSource, setTagsLine and setArtistName. "source" goes to setMode and "mode" to setObjectCount. The difficulty values are rotated: "diff_size" feeds setApproachRate, "diff_overall" feeds setCircleSize and "diff_approach" feeds setOverallDifficulty. The same mapping is copied into SongPreviewLoadTask. Readers such as DifficultyClickListener carry comments that explain which getter really holds what.

The fix is to rename the model's fields and accessors after the API keys: beatmapId, beatmapSetId, approved, approvedDate, lastUpdate, totalLength, hitLength, version, artist, title, creator, source, and mode as an int. After that, both parsers map each key to the setter of the same name. The three difficulty values go to setCircleSize, setOverallDifficulty and setApproachRate in that order. I could keep the odd names and add clearer aliases, but that leaves two names for one value, and every reader would still have to know the hidden mapping. Renaming outright removes it. The warning comments become obsolete and I delete them.

Some semantics shift, and I need to watch them. "total_length" now goes into totalLength, the same field that used to hold the beatmap id. Any caller of getTotalLength that expected an id must move to getBeatmapId; the preview address in SongPreviewLoadTask is one of these. Mode changes from a String holding the source to an int holding the real mode. The approved status moves from getBpmMin to getApproved. The switch in DifficultyClickListener over statuses 1, 2 and 3 must keep its behaviour. The ScoresActivity extras need the same care: "beatmapId" now comes from getBeatmapId, "title" from getTitle, and "difficulty" and "mode" from the matching new getters.

The hardest part is the swapped difficulty values. Any display code that relied on the swap, for example by showing getCircleSize as overall difficulty, now shows the wrong value under that name. I still need to check each of those views, and any code that copies into Beatmap, such as setBpm. The model had a note that bpmMin was an int while bpm is a double. That note goes away with bpmMin. Whether a cast elsewhere still drops the fraction needs a look.

DifficultyActivityTest builds a row with setSpinnerCount and setBpmMin. Those calls become setHitLength(3725) and setApproved(2), and the expected text "Length: 01:02:05  BPM: 0.0  Approved" should still hold. That test pins down that the length shown comes from hit length and that the status label comes from approved. I also want a test that parses a sample JSON entry and checks that each getter returns its own key, especially diff_size, diff_overall and diff_approach.